Two of the video-job tests prove less than their names suggest. The Job 8 preview test builds the in-app player directly with hand-written extras, and the education search test opens the search screen directly with a made-up search type. Neither checks the path a real user takes. The preview test should start from the life tab's upload button, pick a real short video, pass the clip screen and tap the preview on a phone with no other video player. It should confirm that the app's own player opens and reads that video. The education search should be opened from the education tab's own search control.

Right now `previewPlaysLocalVideoOnly` makes an empty temp ".mp4" file and builds `VideoPlayActivity` with `Robolectric.buildActivity`, passing a "uri" extra and a "mimeType" extra. It checks that the player holds one media item, and that an "image/png" mime type makes the activity finish. That tests the player's handling of its extras, but not the job: a user in the life section picks a video and previews it. Whether `LifeVideoUploadActivity` ever reaches `VideoPlayActivity`, with what data, and whether it works without an outside player are all untested. `educationResultOpensCourseScroll` has the same gap. It opens `SameIndustrySearchActivity` with `searchType` 2, which may not be what the education tab actually sends.

For Job 8 I want the whole chain. I log in through `AppDriver`, grant the storage permissions, open the main screen, switch to the life tab and click `uploadVideoBtn`. The picked file has to be a real, decodable video, because the clip screen and the player both read it. An empty temp file would not show a duration. So I generate a 3 s clip with the machine's ffmpeg into the upload activity's cache dir and assert that ffmpeg exits with 0. A fixture checked into the repo would be an alternative, but generating it keeps the file small and plain. It does make ffmpeg a requirement on the test machine. I reuse `UploadJobsTest.PhoneMediaRetriever` as a shadow so metadata reads behave like a phone. That class probably needs a look to confirm it fits this flow.

The gallery pick is answered with `receiveResult` on the started-for-result intent. The upload then opens the clip screen by an action only. Robolectric does not launch that by itself, so I poll for the next started-for-result intent while idling the main looper until one is started or `AppDriver.MIN_WAIT_MILLIS` runs out. I resolve the action through the package manager to the real class name and start it with the same request code. That way the manifest's intent filter is tested too, instead of me hard-coding `VideoClipActivity`. If nothing is started in time, `clip` stays null and the test fails right there, which is what I want. On the clip screen I wait until `endTimeTv` shows a duration from "00:01" to "00:09", which proves the video was read, and then press `okText`. Back on the upload screen I wait for `videoPreViewIv` to be shown.

The important edge case is a phone with no other video app. Before tapping the preview I turn on `checkActivities(true)`, so an implicit view intent that nothing resolves throws, as on Android. If the preview still uses such an intent, the test fails. It passes only if the app routes to `VideoPlayActivity`. The app code may need a look to confirm which path it takes today.

The test should pin down three things. `VideoPlayActivity` opens. Its `PlayerView` player holds exactly one media item. The player reaches a duration within 500 ms of 3000 with no player error, which shows it loaded the picked video rather than some other file. The mime-type refusal case goes away, since it tested extras rather than the job. The `Robolectric` import is then unused and can go, and `ShadowActivity` is needed for `IntentForResult`.

For the education search I open the education tab, wait until "Fractions in 5 minutes" is showing, and click `seeFriendSearchId` in that screen's view tree. Then I wait for `SameIndustrySearchActivity`. The rest of that test, typing "Fractions" and expecting the scroll result, stays as it is.